The helpers grouped under the SessionUtils object in app.util5, such as applyColorScheme, createResultRequestBundle, withDefaultPort and createDefaultConfig, have little to do with sessions. Callers have to go through an object name that tells them nothing. These helpers should be plain top-level functions that callers import directly. Behaviour must not change anywhere they are used, including the refresh states in ActionAdapter.

Right now ActionAdapter calls SessionUtils.applyColorScheme(refreshLayout, description.deprecated) in three places: the generic list-state handler, the ProfileCertificatesFragment branch and the TasksFragment branch. Each one then sets isRefreshing when the state is RELOADING and sets subloading when it is SUBLOADING. The object adds no state and carries no meaning here. It only groups unrelated helpers. Other callers use it the same way for createResultRequestBundle, withDefaultPort and createDefaultConfig. The neighbouring utilities in app.util5 already work as top-level imports, for example emptyBundle, dpToPx and findHostFragment. So turning these helpers into top-level functions fits that style better than renaming the object or splitting it into several new objects.

In this file the work is mechanical. I swap the SessionUtils import for an import of applyColorScheme and drop the qualifier at the three call sites. The arguments and the order of calls around them stay as they are. The ViewUtils and ViewUtils3 imports stay, because nothing here touches them. Every other caller has to change at the same moment, or the build breaks. That includes ContractorListFragment, ContractorListCallback, ActionTask, ProfileActions, InterceptingWebViewClient and ResponseHandler, plus any caller I haven't found yet, so I'll search the project for the name. Once no references are left, the object itself can probably be removed. A successful compile is the main check. A test should confirm that the color scheme still follows the deprecated flag and that each list state still drives refreshing and subloading as it did.